The contact edit screen, like the help and catch-up screens and parts of the life tools, builds itself from pieces that belong to specific feature areas. It uses a people-specific screen frame and borrows the text field from the life area. That cross-area borrowing makes the People code depend on Life internals, and the same basic building blocks now exist under several names. I want every screen to take its frame, text fields and bottom sheets from the shared components package, so the layout looks and behaves the same everywhere and no feature area needs to reach into another.

Right now ContactEditScreen wraps its content in PeopleScreenFrame and passes it a title, the back action and a trailing TalkButton. All of its text inputs are LifeField, imported from com.beltenix.pads.ui.life: name, WhatsApp, Signal, phone and availability. That import is the problem. A People screen depends on a Life-area file just to get a text field. HelpScreen and CatchUpScreen do the same, and CatchUpScreen also borrows LifeSheet. WordsScreen and AnchorsScreen use LifeScreenFrame. So there are two frame composables that do the same job, and fields and sheets that live in one feature but are used by others.

The fix is to give ScreenFrame, PadsField and PadsSheet a home in ui.components next to PadsCard, PadsChip and the buttons, then point every caller at them. I am not just moving the People screens over to the Life versions. That would deepen the cross-area coupling I am trying to remove and would still leave two frames around. The shared versions need to accept the same call shapes the old ones did, so every call site changes only its name. ScreenFrame takes a title, a back callback, an optional trailing-actions slot and a LazyColumn-style content block, because callers put item { } calls inside it. PadsField takes a MutableState<String>, a label and an optional singleLine flag. PadsSheet takes a title, a dismiss callback and content.

In this file the edit is mechanical. I add imports for PadsField and ScreenFrame, drop the LifeField import, and rename the calls. The add/edit title choice keyed on id == 0L stays, and so does the TalkButton calling actions.talk(existing.value?.id, null). The singleLine flags stay on every field as they are now. The other callers get the same treatment: WordsScreen, CatchUpScreen, AnchorsScreen and HelpScreen. After that, PeopleScreenFrame, LifeScreenFrame, LifeField and LifeSheet should have no callers left. I still need to check the rest of the project for other uses before deleting them, and confirm nothing else imports them through the life package.

Behaviour should not change, so the tests are about keeping it that way. An edit-screen test should find the "Add someone" title when id is 0 and "Edit contact" otherwise. It should find each labelled field and check that typing updates the matching state. The talk action in the top bar should still fire. A similar check on the catch-up share sheet would confirm the dismiss callback still closes it.